The item type used for video rows that carry a decoded thumbnail has a meaningless numbered name, VideoItem2, which says nothing about how it differs from VideoItem. It should get a name that describes its role, so the adapters and tabs that list videos read clearly.

VideoAdapter keeps a public ArrayList of VideoItem2 and takes one in its constructor. VideoGalleryAdapter does the same. VideoTab and VideoGalleryTab fill such lists. Each entry has its name and path set from a matched file, and a thumbnail is decoded for it. The class's own comment says it is a listed video together with its decoded thumbnail. The name VideoItem2 hides that. I am renaming it to VideoThumbnailItem, because the thumbnail is the only thing it adds to VideoItem. A wrapper or type alias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to follow, including imports in both adapters and both tabs, and the loop in HomeTest. GalleryAdapter's VideoItem3 gets the same treatment as GalleryItem. Behaviour should not change. The existing test should still find a.mp4 and b.mkv in VideoTab.videoList, each with a non-null thumbnail.